In AudioListAdapter, the dimension helper is imported under the alias dimenInPx, while the spacer-row code beside it also uses aliased helpers. The alias hides which extension is really called. The call site should use the helper's own name, getDimension, so readers can find it directly.

Right now the file imports extensions.getDimension as dimenInPx. The spacer row in the adapter uses it for the non-default case. At DEFAULT_INDEX the row is 70dp via setHeightInDp, and otherwise it uses localView.dimenInPx(R.dimen.add_sound_tab_bar_height). The result is then passed through toInt() into the layout params. The alias adds nothing, and it makes a search for getDimension miss this call. I'll drop the alias and call localView.getDimension directly.

Behaviour should not change, because it's the same function. The one risk is a name clash: a member named getDimension that would win over the extension on localView. View probably has no such member, but I should confirm it compiles to the extension. The other aliases, setHeightInDp and setPaddingBottom, I'm leaving alone to keep this focused. Nothing else should need to change. A quick check is that the tab-bar spacer height still matches the dimension resource.